The dimension identifiers for the Overworld, Nether and End spawn teleports are written out as literal strings in several places. These are the extra teleport actions in the player menu and the dimension buttons on the coordinates teleport screen. A single typo would silently send a bad dimension to the server. These ids should come from one shared definition so both screens always agree.

Today the three spawn actions in PlayerMenuExtraTabs build a TpDimSpawnMessage from hand-typed strings: "minecraft:overworld", "minecraft:the_nether" and "minecraft:the_end". PlayerTeleportCoordsScreen assigns the same literals to dimId from its "Dim:" buttons. Nothing ties these copies together. A misspelling in one place would compile fine and only fail when the server tries to resolve the dimension. It would fail in one menu and not the other.

Since TpDimSpawnMessage is the message that carries the dimension id, I'll put public constants DIM_OVERWORLD, DIM_NETHER and DIM_END on it. I'll use them in both the tab actions and the coords screen, which needs a new import for the message class. An enum was an option, but the message and the coords path both take a plain string id. Constants keep the wire format and the server-side handling the same, so only call sites change. The constant values must equal the current literals exactly. A test should check that each constant resolves to the matching vanilla dimension key.